Most screens cannot refer to their layouts by name. The media list screens, settings, terms, recent videos, history, cast control, and the list rows and dialogs in the cast area (playlists, queue, photos, audio, links, categories, rename) have no readable layout references. For example, the playlist rename dialog needs a named layout to inflate. Each of these layouts should have a readable name that always resolves to the current generated resource, so that renaming or regenerating resources cannot silently break a screen.

Right now this abstract holder declares only one named layout, fragmentHome, and its value comes from R.layout.fragment_home. The sibling LayoutIds2 still holds long runs of literal numbers such as resY0 = 2131558690. Numbers like those are opaque and tied to one particular resource build. Callers that need a specific screen or row layout, such as PlaylistAdapter inflating the rename dialog as LayoutIds.renameDialog, need a named field that follows R. I'll add public static int fields grouped by area: the media base stack, screens, history, control, and cast lists and the queue dialog. Each field takes its value from R.layout rather than a literal, which matches how fragmentHome already works.

The browser, bookmark and web-home layouts go into LayoutIds2 at the same time, so I'm splitting by feature rather than putting everything in one class. Both classes end up with a field called itemFolder, but they point at different layouts: a photo folder row here and a file folder row there. Callers must import the right one. The odd names radio_group and dialog_playlist keep their snake case, probably because callers already use those names. itemPlaylistDefault and itemPlaylistMedia both map to playlist_media_item on purpose.

Callers elsewhere have to switch to these names, and every referenced layout file has to exist so that R compiles. A test should check that each field equals its R.layout counterpart and that the two playlist fields are equal. It should also check that inflating renameDialog from the playlist popup gives a usable dialog view.